Fragment navigation calls across the app, including the marketing-phone step in sign-up, pass a bare `1` as the animation argument to `switchFragment` and similar backstack methods. Nobody reading these calls can tell which transition they get. Each call site should say by name which animation it uses, so the code reads clearly and is easier to change safely.

In SignUpActivity, once the validation response comes back, the code switches to the marketing-phone fragment with `true, 1`. The same magic `1` shows up in other activities and fragments for `switchFragment` and `addFragmentOnTopWithDifferentContainer`. The number stands for the right-in/left-out slide, and `FragmentBackStack` has a named constant for it, `ANIMATION_RIGHT_IN_LEFT_OUT`. I'll import `com.zaldezo.base.fragment.base.FragmentBackStack` and pass that constant instead. Before doing this everywhere, I want to confirm the constant's value is `1`, so the behaviour stays exactly the same.

I'd rather use the existing constant than add a local one or an enum. A local constant would scatter duplicates across files, and changing the backstack API's parameter type would spread into unrelated code. The other branches in this block, the -1 fallback for a missing phoneCountryID and `finish()` on a null response, stay as they are. The other call sites need the same swap and import. There is no runtime behaviour to test here beyond the transition looking the same, so compiling and a manual check of the sign-up flow should be enough.